View lookups in AppListActivity, and in other screens across the app, go through a separate ViewIds holder instead of the generated resource ids in R.id. This is an extra layer of indirection. Lookups should use R.id directly so ids have one source of truth.

AppListActivity finds its progress bar and its recycler view with findViewById(ViewIds.progressBar) and findViewById(ViewIds.recyclerView). It already imports com.ralbenex.netprotect.R for other resources. The ViewIds object probably just mirrors R.id values, so it adds a second name for every id. It also adds an import in each file that needs it. Since R is already in scope here, the direct move is to point both lookups at R.id.progressBar and R.id.recyclerView and drop the ViewIds import. Keeping ViewIds as a pass-through would leave two ways to write the same thing.

The same substitution is needed in every other caller: HelpActivity, PluginActivity, MainActivity, AddRuleActivity, the log list and log detail presenters, and HelpItemPresenter. In LogDetailContentPresenter the ViewIds import becomes an R import, because R is not imported there yet. Whether ViewIds itself can then be deleted needs a check that no caller remains. Each R.id name has to exist in the layout the screen inflates. A compile plus opening the app list and checking that the progress bar hides once items load pins this down.